Several list items hardcode raw numeric resource IDs, such as 2131427532 as the default layout in CommentReplyItem. These numbers are unreadable and silently break whenever resources are regenerated. Each should refer to its named resource, so the code stays correct and says what it uses.

Right now CommentReplyItem picks its layout from bit 2 of the default-argument mask. When that bit is set, it uses the literal 2131427532, and otherwise it uses the passed layoutId. Nothing ties that integer to a resource. If the resource table is regenerated, the ID can shift and point at a different layout with no compile error. The fix is to reference R.layout.item_comic_comment_details_reply_null and import com.quadevik.comic.R. I'm not adding a local constant for the value, because that would still hide the resource name and still go stale. The mask check and the fallback to the caller's layoutId stay exactly as they are.

The same cleanup applies elsewhere. RecommendListItem has a hardcoded layout plus two text colors, which become R.layout.item_home_recommend_list, R.color.pure_white and R.color.recommend_text_dark. Other files probably need the same treatment. I'd also check that each name resolves to the same ID the literal had. A test should pin down that the mask-bit case inflates the reply-null layout and that an explicit layoutId is still honored.